The 推荐 (Typos) tab should list the recommended sheets from /rank/customRank, each with its vods. Today its screen model reads the topic navigation instead. A user opening the tab should see sheets such as 高分佳作 with the vods inside them.

VodSheetViewModel builds vodSheetList from repo.topicNavFlow, and its init calls repo.refreshTopicNavList(). So the sheet screen is bound to the topic navigation data, not to the sheets from /rank/customRank. The fix is to point the ViewModel at the repository's sheet stream, typeBodFlow, and refresh it through repo.swr.refresh("vod_sheets"). The name typeBodFlow is unclear, but it is the flow that carries the sheets. I probably should not keep a dedicated refresh method like refreshTopicNavList for this. I expect the swr helper to fetch and fill the cached flow under a key, but I still need to check that the repository registers "vod_sheets" against that flow.

Everything else stays as it is: the onStart log, stateIn with SharingStarted.Lazily, and emptyList() as the initial value. Subscribers see an empty list until the first emission, and the upstream does not restart after the first subscriber. A Robolectric test should open the 推荐 tab and wait for a sheet title (高分佳作) and one of its vods (森林邮差) from the catalogue. For that, TestHost needs a way to click bottom tabs as selectable nodes, so that chips with the same label are not matched.